The wallet screens and their helpers expect the app's shared config to give them wallet settings (on/off switch, welcome step, payment key), a sandbox check and the signed-in member's id. Today the config offers none of these, so the wallet feature cannot read what it needs to open.

AppConfig is a Kotlin object that already exposes things like setWalletSetting and outerMemberId, but the wallet callers reach it in their own style. They call getInstance() and then either getAppSettings() or appSettings(), and they also ask whether we run in sandbox and for the member's user id. I'll make getInstance() return the object itself so those instance-style calls resolve. Both settings accessors will return the same WalletSettings object, since callers use both names and I don't want two sources of truth. FeatureFlags' multipass and wallet SDK checks go through getAppSettings() too.

isSandbox() compares environmentName() to "sandbox" ignoring case. getUserId() reads the long stored under the welcome flow's member id key in MemberProfile's preferences. It falls back to 0 before login and narrows the value to Int; the callers appear to expect an Int, which I still need to confirm. Tests should pin down that "Sandbox" counts as sandbox and other names don't. They should also check that getUserId() returns 0 when nothing is stored, and that both accessors return the same object.